The live tab's fragment is out of step with the rest of the app. The view models it reads from now publish typed lists: live scores as score rows and favourites as stages. The fragment still handles them as untyped lists and still feeds its adapters the old way. It also uses older names for the list binding, the callback wrapper and the refresh interval. The live tab should build and behave as before against the typed data: live scores and favourites update on refresh, and the short refresh interval stays in effect. It should line up with the media tabs that have already moved over.

Today `updateLiveList` takes an `ArrayList<Any>` and passes it to `liveAdapter.updateItems`. `updateFavourites` also takes `ArrayList<Any>`. Inside a `synchronized(adapter)` block it replaces the favourites adapter's `items` with `buildItems(list)` and then notifies. `LiveGamesViewModel` now exposes `liveGames` as `ArrayList<AdapterScoreItem>` and `itemsLiveData` as `ArrayList<Stage>`, and `FavouritesViewModel.data` is `ArrayList<Stage>`. The untyped handlers no longer match what the observers receive. The adapters are probably meant to be driven through their `matches` properties now.

I'll type the two handlers: `ArrayList<AdapterScoreItem>` for live scores and `ArrayList<Stage>` for favourites. The live list goes straight into `liveAdapter.matches`, and then `setViewsOnDataChange` runs as before. For favourites, I keep the existing `synchronized(adapter)` block so that replacing the rows and calling `notifyDataSetChanged` still happen together. Inside it I set `matches` from `filterMatches(list).toMutableList()`, which gives the adapter its own mutable copy instead of sharing the caller's list. I prefer this to casting inside the handlers, which would keep the untyped contract alive. Casting is a workaround the social fragment needs only because its own view model is still untyped.

Other smaller updates follow. The binding is inflated through `inflateTextListItem`, the same call the media fragments use. `CallbackWrapper` becomes an alias of `DispatchAdapter`, and `http.enqueue` is imported, as in the media tabs. The refresh interval reads the `shortInterval` property instead of calling a getter. The observers that call these handlers still need a look to confirm they pass the typed lists through unchanged. A test should check three things: a posted score list reaches `liveAdapter.matches` and updates the views, a favourites list arrives filtered and followed by a notify, and `getMainRefreshInterval` returns the short interval.